The random color helper in AdFrameLayout, getRandomColor, uses single-letter local names (ran, a, q, w, s). These hide which value is the bound and which is each color channel, so the method is hard to read and review. Give them descriptive names without changing behavior.

getRandomColor makes a new Random and draws three integers with nextInt(a), where a is 101, so each draw falls in 0 to 100. It then calls Color.argb with float components. Alpha is (a - 71) / 100, which is 0.3. Each channel is (value + 1) / 100, so it falls between 0.01 and 1.01. The names give no hint that q, w and s are red, green and blue, or that a is both the bound and part of the alpha formula. That is the readability problem.

I rename the locals to random, bound, red, green and blue. I keep every expression exactly as it is, including the upper channel value just above 1.0 and the alpha derived from bound. Fixing those would change behavior, and that is out of scope here. No other code touches these locals. A test, if any, should only confirm that the alpha component is about 0.3 and that each channel stays within the 0.01 to 1.01 range.